The message board in a stage page shows nothing useful yet. Its grid asks the data provider for the conversation's messages, and for only the latest few after a comment, but nothing answers those requests. The board should list all of a conversation's messages oldest first, each drawn for the reading user so their own messages look different from other people's, and it should return the newest N as one block of HTML. Also, when no refresh function is set, the board's send script currently contains a stray "null" and should contain nothing there.

The HTML generator builds the send function and appends whatever getRefreshFunctionOnComment() returns. When the tag has no refresh function, that value is null, and StringBuffer.append writes the word "null" into the script. I'll wrap the value in StringUtils.nvl(..., "") so nothing is emitted. I'd rather do that at the point of generation than make the getter return an empty string, because null still usefully means "not given" on the tag.

The data provider needs two events keyed by conversation ID. One gives every message with a messageCalc field and an isComment flag. The other takes a limit, sorts ConversationManager's query by creationDate descending, cuts it with filterResults(0, limit - 1), and renders each row through ConversationMessageContentCalcfield into one HTML string under "result". I'm declaring conversationID as a String parameter because the grid also fires its event while the page renders and writes the value as given, so I parse it myself. A missing limit or a non-numeric ID would probably throw, and whether that deserves a guard still needs a look. Reading also relies on the page having granted the session access to the conversation.

For the test, the stage seeds conversation 5000 with a message from ana and a later reply from jdoe. Logged in as jdoe, the test checks three things. The send function body has no "null". The full list has two entries in order: ana's marked chat-message-other-user, and jdoe's marked chat-message-current-user with isComment "true". With limit 1, only "Approved" comes back.